The filter dialog no longer matches the current settings and library-manager APIs, so the project does not build. It needs to compile again and keep working as before. If applying a filter fails, the filter is still stored. When a library is loaded, the match count is still requested.

Today the dialog does two things through calls that no longer match their targets. In the exception handler it logs to Crashlytics and then calls saveFilter on the settings object from AppHolder. When refreshing the result count, it calls setCursorListener(this) on the library manager from AppHolder.peekLibrary() if one is loaded. Otherwise it blanks filter_result_count. Related code is moving to other names in the same sweep: runQuery becomes query, getFilter becomes getWhereClause, and the dialog callback interfaces are renamed. I expect these two calls have been renamed the same way. The settings entry point is now setSelectedSortOrder, and the manager's entry point is applyFilter.

I am only changing the call sites. The null check on peekLibrary and the blank-label branch stay exactly as they are. A sort-order name taking a filter argument is unclear, so I still need to confirm it stores the filter and not a sort setting. I also need to confirm that applyFilter still registers the dialog to receive the count. A test should check three things: the fallback stores the filter, the count arrives with a library loaded, and the label is empty without one.